In the nearby-farms list, farm photos and user avatars sometimes land on the wrong row after scrolling, because images loaded for one row can finish after the row is reused for another farm. Separately, tapping a farm to open its picture page crashes the app when the image-list request fails (for example with no network). Rows should always show the pictures belonging to the farm they display. A failed request should do nothing rather than crash. Recycled lists and flaky connections are normal use, so both problems show up often.

In the adapter's convert, both the farm picture (R.id.farmimg) and the avatar (R.id.useradv) are loaded with Glide into an anonymous SimpleTarget whose onResourceReady calls helper.setImageBitmap. That target is not tied to the ImageView, so Glide cannot cancel the earlier request when the holder is rebound. A slow load for an old item can therefore finish late and overwrite the image of whatever farm the recycled holder now shows. The existing comment about setting both visibility branches because holders are recycled shows that recycling is already understood to be a concern here. The images simply were not handled the same way.

The simplest fix the code suggests is to pass the ImageView itself, via helper.getView cast to ImageView, into into(). Glide then keys the request on the view and clears the previous one on reuse. I keep asBitmap and thumbnail(0.05f) as they are. After that the SimpleTarget and Transition imports are probably unused, which still needs a look. I considered keeping a custom target and checking a tag for the item, but binding to the view does the same job with no extra bookkeeping.

In onHttpResponse the code calls JSON.parseObject(resultJson).getJSONArray("data") even when error is set. In that case resultJson is probably null or not JSON, so the parse either throws or returns null and the next call fails. I parse only when error is null and return early when the result is null. This matches the request to fail quietly. I leave the empty-array case alone, since the comment says it opens the page with no URLs. A missing "data" key would still give a null imageIdList, and I have not guarded that here. Tests should check two things: a rebound holder shows the new item's images even when the old load finishes late, and an error callback does not crash or open the picture page.